The shared logging utility in package o is called Logger, a generic name that is easy to confuse with other logging classes and is hard to search for. It should be renamed so every caller across the app, including the local app-script executor, uses one unambiguous project-specific name.

LocalAppScriptsExecutor imports o.Logger and calls Logger.log inside the onFailure handlers of both localAppScriptExecution and executeSourceLoadLocally. Each handler logs the throwable and then lets getOrNull return null to the caller. The only problem is the class name, not what happens at runtime. I am renaming the logger itself rather than adding an import alias in each file, because aliases would leave the ambiguous name in place and make call sites look different from one another.

Here that means updating the import and the two log calls. Nothing else in this file changes: the messages, the fallback to null and the casts stay the same. Other files also need their log, error, info and report calls updated, and so do any KDoc mentions, such as the one in ErrorReportingLambda. I still need to check for leftover references to o.Logger across the project. No new test is needed. A successful compile plus the existing tests should confirm that behaviour is unchanged.